VideoGenerationViewModel, along with several other ViewModels such as the text, image, TTS voice-select, article list and material ones, has an @Inject constructor but is not registered with Hilt. Screens probably cannot obtain it through Hilt's ViewModel factory. These ViewModels need to be creatable through standard Hilt ViewModel injection so the screens that use them work.

Right now VideoGenerationViewModel has an @Inject constructor that takes AigcRepository, AigcModelRepository and other dependencies, but the class has no Hilt ViewModel annotation. Hilt generates ViewModel factory bindings only for classes marked @HiltViewModel. Without the marker, a by viewModels() or hiltViewModel() call falls back to the default factory, and that probably fails because the constructor has parameters. The same gap exists in the text, image, voice-select, article list and unified material ViewModels, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory. That would duplicate the graph Hilt already builds from the @Inject constructors. I still need to check that every constructor dependency has a binding, or the build will fail. I also need to check that the hosting activities and fragments are annotated @AndroidEntryPoint. A test should confirm the ViewModel resolves with its injected repositories from a Hilt-enabled screen.